ZielFahrtRichtung stores the driving direction for a destination as bare integers: 0 for unknown, 1 for straight, 2 for right and 3 for left. Those numbers carry no meaning on their own, and any typo goes unnoticed. The direction values should have readable, type-checked names. The strings the class accepts and returns must stay exactly as they are.

Right now the constructor maps the strings "gerade", "rechts" and "links" to 1, 2 and 3, and anything else to 0. getFahrtRichtungString compares m_fahrtRichtung against those same literals to turn it back into a string, with "unbekannt" as the fallback. Nothing ties the numbers together, so the mapping only works because both places happen to agree. I'd rather use a FahrtRichtung enum with GERADE, RECHTS, LINKS and UNBEKANNT than add named int constants, because an enum also stops arbitrary values from being stored.

The field declaration has to become FahrtRichtung, and I need to add the enum if it doesn't exist yet. Any getter or caller that reads m_fahrtRichtung as an int also needs a look. Comparing with == stays correct for enum constants. A test should check that each of the three strings round-trips, and that an unrecognised input comes back as "unbekannt".